In SapiLivenessHttpService, three response handlers each catch NumberFormatException and JSONException in two separate blocks with the same body: set result code -202 and report failure. The duplication makes the handlers harder to read and easy to let drift apart. Merge each pair so that both errors are plainly handled the same way.

Three response-parsing callbacks in this class end with a pair of catch blocks, one for NumberFormatException and one for JSONException. Within each pair the bodies are identical. In the first two handlers both blocks log with L.e(e), set result code -202 and call callback.onFailure(result). In the third, neither block logs. They just set -202 and report failure. Nothing differs between the two exceptions, so I will fold each pair into a single multi-catch for JSONException and NumberFormatException. This keeps behaviour exactly as it is, including the third handler not logging. Adding logging there would be a separate choice, and I am leaving it alone.

A multi-catch needs neither type to be a subclass of the other. JSONException is a checked Exception subclass and NumberFormatException comes from IllegalArgumentException, so they can be listed together. The project's Java language level probably has to be 7 or higher for this syntax, which still needs a quick check. No callers change. Existing tests that feed malformed JSON or a non-numeric code should still see result code -202 and onFailure being called.